CacheSettingsContent declares its onSuccess and onError callbacks-state fields with ListTarget, a project-specific wrapper, even though what it actually holds is Compose's mutable state. It should use the standard Compose runtime state type, consistent with the other UI classes, so callers can pass Compose state directly.

Right now CacheSettingsContent stores onSuccess and onError as ListTarget, and its constructor takes them as ListTarget. Sibling classes such as StartupTaskAction, CurrencySettingsContent and CameraListContent are moving their ListTarget fields to androidx.compose.runtime.MutableState, and the read-only PriceState ones to State. So ListTarget probably just mirrors MutableState with an unclear name. I'll give both fields and the matching constructor parameters the MutableState type and import it. MutableState fits better than read-only State because the class probably writes to these values later, the way StartupTaskAction calls setValue on its state.

The constructor parameter order stays the same, so only the types change at call sites. Every caller that builds a CacheSettingsContent still needs a look, to confirm it passes a MutableState and not a leftover ListTarget. Any code inside this class that calls getValue or setValue on these fields should keep working. A test should construct the class with real Compose mutable state and check that success and error updates land in that state.